Screens across the app call the shared base-class helpers and method annotations under several different names. Click wiring is done via setClickListeners in some activities and setOnClickListeners in others. Request methods carry @CheckNet, and one activity still imports its annotations from an older aop package. This makes the activities and fragments hard to read side by side and out of step with the base classes. I want every screen, including the deposit screen, to use one consistent set of base-class helper names and one annotation package, with no change to what the screens do.

In the deposit activity, the view setup passes ten views to setClickListeners: the three toolbar icons, the two method radio buttons, both amount buttons, the two recipient radio buttons, and the deposit button. Its request methods are each tagged with @CheckNet, imported from app.annotation. Those methods are getDepositMethod, requestRechargeYoPay, requestRechargeAPay, requestRechargeH5, requestRechargeKazang and requestRechargeStarging. Other screens disagree on naming. One uses setOnClickListeners, another setClickListeners. Some read extras with getLongExtra, and the web screens override initViews. The result-card activity still pulls CheckNet, DebugLog and SingleClick from com.zaldaria.android.agent.aop. The cause is naming drift, not a logic fault.

I am settling everything on one vocabulary. Click wiring becomes setOnClickListener and long extras become getLong. View setup becomes initView, and click debouncing uses DelayMillis in place of SingleClick. The request methods get @MethodMarker in place of @CheckNet, and every import comes from app.annotation. I could keep the old names as aliases in BaseActivity, but then both spellings would live on and the drift would come back, so I rename at every call site. The deposit screen already imports DelayMillis, so only the CheckNet import, the six @CheckNet tags and the helper call change there. The argument list stays identical, so the same ten views stay wired.

What still needs a look is what MethodMarker does at runtime. I need to confirm that whatever handled CheckNet, probably a network check before the call, either moves to it or is deliberately dropped. Otherwise recharge requests may behave differently when offline. The base classes and any remaining callers in files I have not touched must match the new names, or the build breaks. A test should check that the deposit methods still send their requests, and that every listed view still routes its clicks.